In the host list panel, several local variable names don't match what they hold. The column config for NAME is called `code` and the one for ALIAS is called `name`. In `refreshDatas`, the callback that loads hosts is called `envCallback` and the one that loads environments is called `orgCallback`. This looks copied from the environment and organization panels and makes the chained loading hard to follow. Rename these locals to match what they represent so the panel reads correctly. Grid columns, their order and the load sequence must stay exactly as they are.

The panel's column setup builds four ColumnConfig objects: ID on "id", NAME on "name", ALIAS on "alias" and ENVIRONMENTS on "envList". The NAME config sits in a local called `code` and the ALIAS config in one called `name`. So the columns array reads as `{ id, code, name, envs }` even though the grid has no code column. In `refreshDatas`, the `Collection<HostForm>` callback is named `envCallback` and the `Collection<EnvironmentForm>` callback is named `orgCallback`. Reading that the environment callback's success handler "calls getHosts(envCallback)" is plainly confusing. The names were probably carried over from the environment and organization panels, which have the same shape.

The fix is purely a rename of locals. The NAME config becomes `name` and the ALIAS config becomes `alias`. The host callback becomes `hostCallback` and the environment callback takes the freed-up name `envCallback`. The order matters: `envCallback` has to stop referring to the host callback before it is reused. Both the `getHosts` call inside the environment callback's onSuccess and the outer `getEnvironments` call need updating. A slip there would either fail to compile or pass the wrong generic type, and the compiler would catch that. I keep the array order as `{ id, name, alias, envs }` so column indices stay the same. That matters because the code right after it relies on index 0 being the hidden ID column. I'm not restructuring the nested-callback loading or hoisting the callbacks out, because the task is only about readability.

Nothing beyond this file needs to change for correctness, since these are method-local names. Similar cleanups of misleading names in the version and environment panels go naturally alongside it. A test, if any, should just confirm that the grid still shows the same headers bound to the same data indexes. It should also confirm that environments still load before hosts.